The piece class that places each bitmap in the SVG animations still uses the old image type, the old SVG element accessors with one-letter names (`a`, `c`) and the old matrix helpers. The rest of the animation code is moving to the SVG exporter API, the shared image wrapper and the shared matrix transforms, so this class no longer fits with its neighbours. Please move it onto the same types so the package builds as one piece. Each piece must still land exactly where it does today: same base placement, same scale and rotation about its centre, same offset.

`Piece` holds an SVG image element and a `PieceImage`. On each update it resets `baseMatrix` and asks the element to fill it for the bitmap's width and height. If the element has its own transform, it post-concatenates that. It then builds `pivotMatrix`: scale about the placed centre (cx, cy), then rotate by the x/y/z rotation about the same centre, then post-translate by `offset`. `computeBounds` repeats the base-matrix step. The element calls are the opaque `a(w, h, matrix)` and `c()`. The scale and rotate calls go through `MatrixUtils`. `AnimationSettings` now holds an `SVGExporter`, and the path and scatter animators take `IInforViewWrapper` lists, so the field types here must match or elements handed over from the settings won't type-check.

The narrowest fix is to keep every step and its order, and only swap the types and calls. The element becomes `SVGExporter.SVGImageExporter`, using `fillSizeMatrix` and `getMatrix`. The image becomes `IInforViewWrapper`, which still exposes `getBitmap`. `MatrixUtils.postScale` and `postRotate` become `MatrixTransforms.scaleAround` and `rotateAround`. I won't fold the two copies of the base-matrix code together or reorder the pivot steps. Those steps carry the placement semantics, and this is a migration, not a refactor.

Some things still need a look. `scaleAround` and `rotateAround` must post-multiply like the old helpers and read the three rotation angles the same way. Otherwise scale-then-rotate changes silently. `fillSizeMatrix` must write into the passed matrix rather than replace it, and `getMatrix` must keep returning null when there is no transform, because the null check stays. A test should feed a fixed bitmap size, element transform, scale, rotation and offset and check the resulting matrices and `computeBounds` rectangle. It should cover both a null and a non-null element transform.